In the wall list screen, the result-handling and menu code uses the generic local name `intent1` for several quite different intents. One opens the text input screen after handwriting, one after audio recording and one after a camera capture. Another builds a share intent that gets wrapped in a chooser. The generic name hides what each intent is for and makes the branches harder to read and review. Each local should be renamed to describe its role: an input intent or a share intent. Behaviour must stay exactly the same, and the rename is part of a wider readability cleanup of the wall and list code.

In onActivityResult, three branches each declare a local `Intent intent1` that targets FloatInputActivity. These are the REQUEST_HANDWRITE, REQUEST_AUDIO and REQUEST_CAMERA branches. The handwrite and camera branches set the data URI from a file and put an "extra_title" extra. They then start the intent for FloatInputActivity.APP_SETTING. The audio branch instead sets a char limit of 140, a title, button text, a Sina button visibility flag and the attachment, and starts the intent for REQUEST_ATTACHMENT_POST. Separately, the `case 2` of a switch further down builds an ACTION_SEND text intent, also named `intent1`, and passes it to Intent.createChooser as `chooser`.

There is no functional problem here. The need is only readability. `intent1` says nothing about purpose, and it implies an `intent` or `intent2` somewhere that the reader has to go looking for. The other files in this cleanup make the same kind of change: `networktaskinfo` becomes `uploadInfo`, `motionevent` becomes `event`, and `i` becomes `buddyId`. So the aim is to make names carry their role.

I'll call the three FloatInputActivity intents `inputIntent`, since each opens the input screen, and the ACTION_SEND one `shareIntent`. That also pairs naturally with `chooser` a few lines below. I could give each branch its own name, such as handwriteIntent or audioIntent. But the branch condition already says which request it is, and what those three intents have in common is that they all open the input screen. One consistent name reads better. Pulling the repeated FloatInputActivity setup into a helper is another option the duplication invites. I'm avoiding that because the audio branch sets different extras and a different request code, and this pass should stay a pure rename with no change in structure.

Scoping needs a quick check. Each `inputIntent` is declared inside its own if-branch block, so the three declarations don't collide. `shareIntent` lives inside a switch case. Switch cases share one scope unless they are braced, so I need to make sure no other case in that switch already declares `shareIntent`. Reusing `inputIntent` across the sibling if-branches is fine because each is its own block. I also need to replace every use in each block, including the startActivityForResult and createChooser arguments, or the code won't compile.

Nothing outside this file references these locals, so nothing else has to change. The intent extras keys, data URIs and request codes all stay byte-for-byte the same: "extra_title", "extra_char_limit", "extra_btn_text", "extra_is_sina_btn_visible" and "extra_attachment". The ACTION_SEND type and text also stay the same.

Since this is behaviour-neutral, the check is mainly that it compiles. Beyond that, a test could confirm that each result branch still launches FloatInputActivity with the same data, extras and request code as before. For handwrite and camera that means APP_SETTING with the file URI and title. For audio it means REQUEST_ATTACHMENT_POST with limit 140 and the attachment. The share case should still produce a chooser wrapping a text/plain ACTION_SEND intent.